Loading a color state list from a resource through ColorStateListInflater.createFromResource leaves the XML parser it obtains open, both when parsing works and when it fails. Those parsers should be released every time so repeated inflation doesn't leak native resources.

Right now createFromResource passes r.getXml(resId) straight into inflate and never closes the XmlResourceParser it gets back. If inflate returns normally or throws, the parser is dropped and left to the garbage collector. Since it holds native asset state, that is a leak, and StrictMode would probably report it as an unclosed resource. The catch-all that returns null stays as it is; it just should not skip the cleanup.

XmlResourceParser is AutoCloseable, so I'll use try-with-resources around the r.getXml call and pass that parser to inflate. This is shorter than a finally block with a null check, and the existing catch (Exception) will also catch any exception from the implicit close. That needs an import of android.content.res.XmlResourceParser. The language level has to permit try-with-resources, which is probably the case but worth checking. A test should show that a valid resource still inflates correctly and that a bad or missing id still returns null.